The hotel details screen breaks when the user rotates the device or leaves while the details are still loading. The loading dialog can outlive the screen, and a late reply tries to fill in a screen that is gone. Reviewers without a photo also get a fallback image picked by a hard-coded number. That number stops matching once resources are regenerated.

Today the details task's onPostExecute runs whether or not the fragment is still attached. It dismisses progressDialog and then fills in views and builds toasts from getActivity(). If the user rotates or navigates away first, getActivity() is null and the fill-in probably crashes. The dialog is shown on the fragment view's window, so nothing closes it when that view is destroyed. I'll add an early return in onPostExecute when getActivity() is null. I'll also dismiss progressDialog in onDestroyView, so the dialog never outlives the view it is attached to. The fragment could retain its instance instead, or I could cancel the task. The null check is the smallest fix, and it matches what I'm doing in AttractionDetailsFragment and the attraction reviews fragment.

The review rows load the no-photo fallback with "drawable://2131231089". That raw id silently changes whenever R is regenerated, so I'll build the string from R.drawable.profile. The two reviews fragments use the same literal and need the same fix. A test should cover three cases: rotate mid-load with no crash, the dialog gone after the view is destroyed, and a reviewer without a photo showing the profile drawable.